The contact-invitation screen works, but its code is harder to read than it should be. A method name carries a misspelling ("Seleted"), a loop variable over phone contacts is called `patients` though each item is a single contact, and there are throwaway temporaries: a copy of the doctor's account number, and a comparison result that is returned at once. The shared-preferences lookup also passes a bare `0` instead of the named mode. The goal is clearer names and less noise with identical behaviour. This is part of a naming cleanup that is going on across the doctor app.

In InviteContactActivity, onCreate opens the "data" preferences with `getSharedPreferences("data", 0)`. The `0` is the value of `MODE_PRIVATE`, so writing the constant makes the intent plain and does not change behaviour. The same substitution is happening in PatientActivity and InviteActivity, and it should read the same way everywhere. `afterSeletedContactToSms` copies `doctorAccountNo` into a local `u` only so it can be appended to the SMS text. I'll use the field directly and fix the spelling to `afterSelectedContactToSms`. The method is private, so the only caller to update is the list's item-click listener. Still, I should search the project for the old name in case any reflection or string reference uses it.

The pinyin comparator stores `compareTo` in `flag` and returns it on the next line, so returning the expression directly is equivalent. The null checks before it stay as they are. In the background task that marks each phone contact as guest or not, the loop variable `patients` is misleading, because it sits next to a real `thePatients` list of `Patient` rows. Renaming it `contact` removes that confusion. The query, its quote escaping, and the `setGuest` logic are untouched: the contact takes the guest flag of the first matching patient, or 1 when no patient matches.

I'm deliberately not restructuring anything else, such as the if/else with an early return or the per-contact database query. The aim is a rename-only pass whose correctness is easy to review. A test, if any, should confirm the unchanged behaviour. Tapping a contact should still send an SMS to the number with spaces removed, with the doctor's account number at the end of the link. Contacts without a matching patient should still show as guests, and the sort order by pinyin should stay the same.